The installer-service (convergence) pages need their user-facing strings: account-binding failure messages, the bind tip and title, the Hik-ProConnect authorization prompts, and the not-supported and cross-area messages. Today the string holder class has no entries for them, so those pages cannot show proper text.

Right now the StringRes holder re-exports only a handful of R.string ids, such as share_head_hint and tmt_device_disable. Each is a public static final int set from R.string, and the class has a private constructor. The convergence pages, the third-party auth login and the bind-account screen, need several ids it lacks. These are the authlogin-failed and bind-failed messages, the bind tip and apply title, the Hik-ProConnect auth title and content, the not-supported messages (including the cross-area one), the ProConnect label, app_name and the generic kPrompt. Other ids seem to reach code through this holder, so I am following that pattern. I am not reaching into R directly from the new pages.

I will add the new ids as one group under a comment naming the installer-service pages, matching the existing style. The matching string resources have to exist, or R.string will not compile, so the resource files probably need entries too. The existing constants stay as they are. The Robolectric ConvergenceTest should cover the auth-not-supported and bind-failure paths. It should check that the shown dialog or toast text resolves to these strings.